The advice page link carries the device model as a raw query value. Models that contain spaces, ampersands or other reserved characters produce a broken or misparsed URL, so the page gets a wrong or truncated model. The model value should be properly encoded in the query string.

Right now `deviceInfoParams()` builds the query tail by appending `&model=` followed by `Build.MODEL` exactly as the device reports it. `sysVersion` is then taken from `Build.VERSION.SDK_INT`, and `appVersion` follows. The result is concatenated onto `adviceUrl`. Model strings often contain spaces, and some may contain `&`, `=`, `#` or non-ASCII characters. Any of these either makes the URL invalid or splits the model into extra parameters on the server side. I'll wrap the model in `android.net.Uri.encode`, which percent-encodes everything outside the unreserved set, and update the Javadoc to say the model is encoded.

I'm choosing this over rebuilding the whole URL with `Uri.Builder` because the base strings are plain constants concatenated with the app key. Switching would change more than the problem needs. SDK_INT is an integer, so it needs no encoding. The app version probably doesn't need it either, but that's worth a look. A test should check that a model such as "Pixel 7 & Pro" comes out as a single encoded `model` value and that the other parameters stay intact.